The series info screen's fields have names that say nothing true about what they hold. The list of downloaded episodes sits in a field called historyItems. A dialog button label sits in imageUrl. A loop count and index sit in startOffset and endOffset. The cut-out response text sits in sourceUrl. The names do the same for preferences, dialogs, intents and per-season maps. Anyone reading the download bookkeeping or the long-click menu is misled. I want every field named for its actual role, with no change at all in what the screen does or stores.

Today the activity declares a large block of public fields that its helper classes reach into. These include the long-click listener, the loader callback and the episode click listener. Many of the names contradict their use. The download-completion handler reads the downloads preference into historyItems. It builds a record in resultEntry from seriesName, the last path segment of fileName, a formatted time and the rating text. It appends the record and writes the whole list back. The long-click listener uses imageUrl as the positive button's label and saveName as the negative one. It uses startOffset as an entry count and endOffset as a walking index. The loader assigns responseBody to sourceUrl, then cuts the data block out of it and parses the result into headerParams. cacheParams is the map the loader replaces for each season.

The problem is readability and the risk it creates. Storing downloads in a field named for history invites someone to mix the two lists, so the history and download lists get distinct fields. I plan a pure rename, applied everywhere. resultEntry becomes downloadEntry, seriesName becomes episodeTitle, and startOffset and endOffset become downloadCount and downloadIndex. imageUrl becomes downloadLabel, saveName becomes historyLabel, sourceUrl becomes dataBlock and pageUrl becomes episodesJson. cacheParams becomes seasonEntry and headerParams becomes seasonData. errorDialog becomes episodeDialog, cachePrefs becomes playerPrefs and shareIntent becomes navigationIntent. The generic ones are renamed too: progressPercent becomes index, lastValue becomes count, episodeInfo becomes historyEntry, dirName becomes episodeUrl and prefKey becomes downloadUrl. The download list moves into a new downloadItems field. historyItems stays declared and initialised for whatever history code uses it; which call sites that is still needs a careful look. filteredItems is probably unused, so I drop it, but I need to confirm that nothing else refers to it before removing it.

I could also change behaviour here, for example stop swallowing parse exceptions. I could replace the double counters with ints, or stop rereading the stored list into a field. I am not doing that. The helper classes depend on these fields being public and mutable, and mixing semantic changes into a rename makes review much harder. Every lookup key, initial value and ordering stays as it is. That keeps the same keys for the preferences files and the same strings for the initial values, and leaves the stored JSON format identical.

The main edge case is the split between historyItems and downloadItems. Before, any code that loaded history into historyItems and any code that loaded downloads into it overwrote each other. After the split, each list keeps its own in-memory contents. The completion handler's comment says that when the marker is missing or parsing throws, the in-memory list is kept and the new entry appended. That now means the in-memory download list specifically, so the comment's wording changes to match. The Calendar comment in the constructor still holds and stays.

Other files must change in step. The long-click listener, the loader callback and the episode click listener touch these fields directly, as probably do other listener classes. A missed reference would fail to compile, which is convenient. Comments in those files that name fields, such as the ones describing the label, counter and data-block logic, also need updating so they don't describe stale names.

A test should pin down that behaviour is unchanged. After a simulated download, the downloads preference should hold the prior entries plus one record with the same four fields. The long-click dialog should show the downloaded label exactly when an episode matches a stored entry. The loader should still parse seasons from the same response body. A test should also check that reading downloads no longer alters historyItems.